The test suite lacks a check for a specification post-block in which a switch is left by a branch in only one of its groups while another group falls out of the switch, together with a read array element in the reads clause. We want a test proving such a class translates and compiles, keeps the fall-out path's branch, and checks the read array element as unchanged in the generated oracle.

The existing tests write J@va sources, run the task, and assert on the generated ObjectModel_ and Oracle_ classes and Java text. None of them combines a switch where only some groups end in a branch with an indexed array element in the reads clause. That is a path-splitting case: the group `case 1` assigns from `a[k]` and breaks out, so control reaches the later `branch "One"`, while `default` issues its own branch and returns. The translator has to keep the fall-out path's later branch rather than treating the whole switch as terminating. It also has to snapshot `a[k]` so the oracle can check the element did not change. I want a fixture that pins both behaviours down at once.

I'll add a SWITCH_AND_ARRAY source array next to the existing fixtures: class Sw, field v, an int array a of length 3, and a put(int k) whose pre bounds k to the array. The test writes the sources, runs the task with no extra options, and asserts that both ObjectModel_Sw.class and Oracle_Sw.class exist. That proves the output compiles. It then reads Oracle_Sw.java and looks for an index temporary prefixed `_lv_rco_tmp_index_` inside brackets, which shows the element read is captured with a saved index. Whether that prefix matches what the generator emits still needs a look at the generator.